In the channel square list, paging loses a page while the device is offline. When a classify-items request or a scroll-to-load-more fails because there is no network, the page counter has already advanced. The next successful request then skips a page of results. Once connectivity returns, paging should resume from the page that failed.

In getClassifyItemsInfo, the URL is built with nextPage++. The current page goes into the request and the counter moves forward before the connectivity check runs. If there is no network, the else branch just posts GET_CHANNELSQUARE_CLASSFYITEMS_NOINTERNET with isClear and never sends a request. The page that was never fetched counts as consumed anyway. The scroll-to-load-more path has the same shape and posts SCOLL_TOGET_MORE_DATA_NOINTERNET. Its URL build probably also uses the post-increment, but I still need to check that.

I could move the increment to run only after the connectivity check or only on success. That would mean rebuilding the URL construction, which passes many tag fields. The smaller fix is to decrement nextPage in each offline branch. I'll update the comment to say the offline branch rolls the counter back. Failed network responses are a separate question and probably need their own look. A test should run each method offline and assert that nextPage is unchanged afterward and that the no-internet message is still sent.